Right-clicking some of the gate blocks (the white spicy iron bars gate, the patterned metal gate, the spruce leaves gate and similar ones) swaps the gate between its open and closed forms and turns the new blocks to match. When the block being placed has neither a "facing" nor an "axis" property, the interaction probably fails with an exception instead of just placing the block. Gates whose replacement blocks have no orientation should still open and close cleanly, leaving those blocks in their default state. Gates that use "facing" or "axis" should keep working exactly as they do now.

Each of these procedures places a replacement block at a position, then tries to orient it. It reads the block's state definition and looks up a property named "facing". If that exists, it sets the state to the chosen direction (`_dir` or `_dir1`). Otherwise an unconditional else branch looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it from `_dir.func_176740_k()`. The same shape repeats for every position the gate touches: `_pos`/`_bs` and `_pos1`/`_bs1`, several times per file.

The flaw is in that else branch. It assumes that a block without "facing" must have "axis". When neither exists, the lookup by name returns null. The null is cast and passed into `func_206870_a`, which probably refuses a property the state doesn't have and throws. The block has already been placed at that point, so the world is left half-updated and the rest of the procedure never runs. Gate variants whose parts are plain, unoriented blocks hit this every time.

The fix I want is to make the fallback conditional. The else becomes an else-if that only runs when the "axis" lookup is non-null. If neither property exists, nothing more happens and the block keeps its default state. That seems right: an unoriented block has nothing to orient.

I considered a few alternatives. I could hoist the axis lookup into a local, as is already done for `_property`, but that means restructuring dozens of nearly identical blocks. The inline check keeps each site a one-line edit and matches the existing style. Wrapping the call in a try/catch would hide genuine failures. Dropping the axis branch entirely would break blocks that really are axis-oriented. The repeated property lookup costs almost nothing next to a block update. The comment about NORTH and SOUTH both collapsing to Z still applies to the axis path, so it stays.

For edge cases, blocks with "facing" take the first branch as before. Blocks with "axis" and no "facing" still get the axis set exactly as now. Blocks with neither are left untouched after placement. One thing I am not fixing: if some block had an "axis" property that isn't a `Direction.Axis` enum, the unchecked cast would still be a problem. I don't expect that in this mod's blocks, but it is worth a look.

This exact pattern is copied across many sibling procedures: the Close2 variant of the white spicy iron bars gate, the patterned metal gate, the spruce leaves gate and probably more. Those use the braceless `else` form and sometimes a raw `(EnumProperty)` cast. Every copy needs the same guard, or the crash just moves to a different gate, so I'll search the project for the "axis" fallback and update each one.

A test should open and close a gate whose replacement blocks have no orientation properties, and check that no exception occurs and that every expected position ends up holding the right block. It should also confirm that a "facing" block still ends up facing `_dir`, and that an axis-only block gets the axis matching the direction.